The settings-source test checks that switching to Hebrew applies the locale and RTL layout, but it never checks that the screen's visible text is translated, or that picking another language re-renders the screen in that language. The test should verify both, so that translation regressions are caught.

Right now the test for the Hebrew setting asserts the dark view factory, the configuration locale and RTL layout direction, and that is all. A screen could keep that configuration and still show English labels, and the test would pass. The `t` helper also localizes against `app`, so any expected text it builds follows the application's resources, not those of the activity under test. After a language change those two can differ. I'll make `t` localize against `controller.get()` when a controller exists and fall back to `app` otherwise. That way expected strings match the language of the screen that is actually shown.

In the test itself, I'll check that the decor view shows the Hebrew title "הגדרות". Then I'll choose the second language entry and re-fetch the activity from the controller, because the shown instance is probably recreated. Then I'll check that "Настройки" appears. The existing check that choosing country and sound style keeps the same activity then runs against the refreshed reference. The literal titles pin the expected translations directly, instead of relying on `t`.